Opening a beauty card goes through a shared-element helper that only knows the intent and the tapped view, not the card's image. The transition should also receive the card's image, so the opened page can use it and the animation matches.

Today BeautyCardViewActionHelper asks ShareElementTransition.getInstance().applySharedElement(intent, view) whether a shared element was attached. On false it starts the activity itself and calls overridePendingTransition with the fallback animation pair. On true the transition replaces that animation. The helper never sees card.image, so whatever the transition does cannot rely on the image the card already shows. I am switching the call to TransitionHelper.getInstance().tryShareElementTransition(intent, view, card.image) and leaving the boolean contract as it is.

Keeping the same true/false meaning means the fallback branch and the existing comment stay correct without edits. The import swaps from ShareElementTransition to TransitionHelper. card.image may be null, so TransitionHelper probably has to handle that by returning false, and I still need to check that. Other callers of ShareElementTransition still need a look too. A test should pin down that a false return starts the activity with the fallback animation, and that a true return does not start it a second time.